The report pager fragment does not line up with the rest of the screens. Its adapter extends an unclear base class, `h0_2`, and overrides methods named `c()` and `l()`. Its view model is a property override, while sibling fragments override `getViewModel()` as a function. The fragment should use the standard AndroidX fragment-state pager contract and the base fragment's view-model accessor, so it builds and reads like the other pager screens. It should still show two pages, each given the screen key and its position.

Today `ReportPagerFragment` declares `override val viewModel` with a getter that asks `AndroidViewModelFactory` to create a `FaultReportViewModel`, and `onCreateView` reads that property. `SeasonParkingFragment3` already overrides `getViewModel()` as a function, so `BaseFragment` probably declares it that way. I'm turning the property into `override fun getViewModel()` with the same factory body, and updating the one read site. Each call still builds a fresh instance through `create`; I'm leaving that as it is here. The same accessor change is needed in `FaultReportDetailFragment`, and the other pager fragments need the same adapter change.

The inner `ReportPagerAdapter` extends `h0_2` and overrides `c()` for the count and `l(position)` for the item. The names are unclear, but they map onto the page count and the per-position fragment factory. I'm switching the base to `FragmentStatePagerAdapter(fm)` with `getCount()` and `getItem()`, and the import follows. I'm keeping the one-argument constructor rather than adding a behavior flag, so this adapter matches its siblings and their lifecycle behavior doesn't drift. The count stays 2, and `getItem` still returns `ComplimentaryParkingFragment3.newInstance(key, position)`. A test should check that the adapter reports two pages, that each position yields a fragment built with the current key and that index, and that the fragment inflates with a `FaultReportViewModel` from `getViewModel()`.